The logout reply handler reaches its host screen through an unclear accessor, `fragment.h()`, and imports its URL helper from `common.util`. The rest of the app now uses the standard `getActivity()` and the `app.util` package. The logout success and failure toasts and the `RESULT_OK` result should keep working the same way, using the shared conventions.

Today `LogoutResponseListener` parses the reply and checks `status`. On "success" it shows "Logged out Successfully", calls `fragment.app.logout()`, sets `RESULT_OK` on the activity and hides `uploadButton` and `logoutButton`. Otherwise it shows "Failed to logout". Each toast and the result call first checks `fragment.h()` against null. That name is unclear. `LoginSuccessListener` and `LogoutErrorListener` use `fragment.getActivity()`, and `UrlBuilder` is now imported from `app.util`. The handler should follow the same pattern so that one convention holds across the fragment's listeners.

I'll swap every `h()` call for `getActivity()` and keep each null guard. A detached fragment has no activity to show a toast or take a result. `app.logout()` and the button hiding stay outside the guards, as they are now. The import moves to `app.util.UrlBuilder`. Any remaining callers of `h()` or of `common.util` elsewhere still need a look. A test should check that a success reply with a detached fragment still logs out and hides both buttons without crashing.